The splash-to-guide test does not check that the app loads the version numbers of its data resources at startup. The test should confirm that the cached map version becomes "3" after the splash screen finishes, so a regression in the startup version fetch gets caught.

Right now the test in SplashGuideTest builds the splash activity and asserts that it launches GuidePaperActivity. It then waits until the splash is finishing, destroys it, and moves on to the guide pager. Nothing checks the side effect that the launcher is supposed to have: fetching the version number of each piece of data when the app starts. If that fetch broke, this flow would still pass.

I plan to add a wait on VersionCache.getMapVersion() equalling "3" just after splash.destroy() and before the guide activity is built. The fetch probably runs asynchronously, so a direct assert would be flaky, and the existing waitFor helper already handles polling. The expected "3" probably comes from the mocked version response that the test serves through ApiUrls, and I still need to confirm that. I also need to import VersionCache. Only the map version gets pinned. If this waits too long, it points at the startup fetch and not at the navigation.